The word list loading code and the search code around it carry small leftovers that make them harder to read and produce compiler and IDE warnings. In the loader, each per-length method ends its array declaration with a doubled semicolon. Nearby classes have unused locals and fields, results of toUpperCase that are thrown away, needless casts and parentheses, and an awkward labeled-break pattern. The wanted outcome is a tidier codebase with fewer warnings. Behaviour must not change: the same words load for each length, and searches return the same results.

The loader has one method per word length, for lengths 4 through 9. Each one wraps the input stream in an InputStreamReader and a BufferedReader, allocates a String array sized by the matching NumericConstants.entryCountN, and fills it with readLine in a loop bounded by that same constant. Every one of those allocations ends with ";;". The extra semicolon is an empty statement. It does nothing, but it looks like a typo, and linters flag it. I will drop the stray semicolon in all six methods and leave the array sizes, loop bounds and reading logic as they are.

I will not fold the six near-identical methods into a single parameterized one in this pass. That would be a real refactor and would need its own review and tests. This work is only meant to remove noise without touching behaviour.

The same cleanup goes into the other classes. In WordListAdapter, I remove the spare StringBuilders, the unused goodWordList lists, and the unused addString local. I also remove a bare queryWord.toUpperCase() call whose result is discarded, so deleting it cannot change anything. In MainActivity, I remove the unused matchList lists and the dead result local, and drop the redundant int casts in saveSlots. I also replace the empty-if/else "break inner" with a direct "== -1 break"; since the label names the innermost loop, a plain break does the same thing.

The checkWord.toUpperCase() reassignments in MainActivity do have an effect, because they assign the uppercased copy back to checkWord. From what I see nearby, checkWord probably is not read after those points, but I need to confirm that before deleting them. AnswerActivity loses a discarded substring call and some parenthesized "- (1)" expressions.

For testing, a loader test should pin down that each length still returns an array of entryCountN entries with the same contents. Anagram and pattern searches should return the same result lists and hooks as before.